Application startup still registers an Android log adapter for the com.orhanobut.logger library, and a comment claims the app logs through it. That setup looks like a leftover. Startup should carry only the initialization the app actually needs, without this third-party logger wiring.

Today LGHTROOM.onCreate calls Logger.addLogAdapter(AndroidLogAdapter()) before building AFInitializer. The comment justifies this by saying the app logs through com.orhanobut.logger, which prints nothing without an adapter. The library code I am tidying (AFDataManager, AFRatingManager, AFSignInManager) logs through its own Logger with calls like exception and logDataManager. That is probably not the orhanobut class, so the adapter registration is likely dead setup. I will delete the two imports and the call, and leave the AFInitializer chain as it is.

The risk is silent: any code in the app that still calls com.orhanobut.logger.Logger would stop printing, with no error. Before removing it I need to search the project for remaining com.orhanobut imports. If none remain, the Gradle dependency can probably be dropped too, but that still needs a look. A check should confirm that the app builds and starts, that AFInitializer still initializes, and that nothing references the orhanobut package.